The coroutine classes that do database and UI work are hard to read and not written in one consistent style. In the record-deletion coroutine, names like `dao`, `statement` and `e` say little about what they hold: `dao` is really a holder whose slots carry the database and the deletion adapter. Meanwhile the UI refresh coroutine uses opaque parameter names like `a`, `obj` and `obj2`. I want these classes tidied so names describe their contents and the suspend bodies follow one common shape. Behaviour must not change: deletion still runs in one transaction that always ends.

Right now `DeleteRecordCoroutine.invokeSuspend` checks the incoming result with `ResultKt.throwOnFailure`. It gets the record DAO for the activity's database, casts its `first` slot to `RoomDatabase` and opens a transaction. It takes a `DaoDeletionAdapter` from `third`, acquires a statement, binds the record, executes it and releases the statement. Then it marks the transaction successful. On any throwable it releases the statement and rethrows, and `endTransaction` runs in the finally block. The logic is fine. The trouble is that `dao` hides that the object is a `MultiTypeHolder` and not a DAO interface, and `statement` does not say where the value comes from.

I'm renaming the locals so each one says what it holds and where it comes from: the holder becomes `multiTypeHolderRecordDao` and the statement `sQLiteStatementAcquire`. The caught exception becomes `th`, matching the other coroutine classes. I'm also having the body start by capturing `CoroutineSingletons.COROUTINE_SUSPENDED`, with the matching import, the same way `RefreshMainUiCoroutine` does. That keeps the suspend bodies alike, even though this one never suspends and doesn't use the value. I'm not restructuring the transaction handling into a helper: that would change control flow, and this pass should be rename-only. In `RefreshMainUiCoroutine` the same spirit applies. Its constructor, `create`, `invoke` and `invokeSuspend` parameters get descriptive names. The `CoroutineScope` cast in `invoke` is dropped, since `create` takes an `Object` anyway, so that import goes too.

Other coroutine classes probably deserve the same treatment and still need a look. Since nothing should behave differently, a test should pin down the current contract. Deleting a record commits and removes it. If binding or executing throws, the statement is still released and the exception propagates. `endTransaction` is called on both paths.